In the choose-goods screen, the chevron on the detail toggle stays turned to 180° after the first tap, even when the detail panel is collapsed again. The arrow should follow the panel's state, flipped when expanded and upright when collapsed, so users can tell which way a tap will go.

The click handler only acts when `chooseGoodAdapter.chooseGoodsMap` is not empty. In that case it sets `binding.ivChevron.rotation = 180f` unconditionally, flips `detailExpanded`, and calls `refreshDetailPanel()`. So the chevron rotates once and never comes back, even though the panel itself toggles correctly. The fix is to derive the rotation from `detailExpanded` rather than set it on tap. I could instead write an if/else in the click handler, but `refreshDetailPanel()` is where the panel's visibility is already decided from `detailExpanded`, so I put the rotation there: 180f when expanded, 0f otherwise.

That keeps the arrow consistent wherever the panel gets refreshed, not only after a tap. Any other place that calls `refreshDetailPanel()`, for example when the selection changes, probably also needs a look, since the chevron will now follow those paths too. A test should tap twice with a non-empty selection and check that the rotation goes 180 then 0. It should also check that with an empty selection a tap changes neither the panel nor the chevron.